The shared base-class and utility helpers go by inconsistent names across activities and fragments. The container setter, fragment lookup, keyboard hider and login launcher each have several aliases, such as setContainerId, attachContainer, findFragment, setupView and hideSoftInput. Callers should use one consistent, descriptive name for each helper. Names like setupView hide that the call closes the keyboard, and the drift makes the fragment-restore code error-prone.

In the search activity, initViews sets the fragment container with setContainerId. performSearch closes the keyboard through AppUtil.setupView, a name that says nothing about its purpose, both before and after it switches to the result fragment. On recreation, the history and result fragments are looked up with findFragment using their class-name tags. Other screens call the same operations by other names: attachContainer, initDragContainer, hideSoftInput, switchFragment, and several login starters. I'm settling on one name each: setFragmentContainer, findFragmentByTag, hideKeyboard, showFragment and toLogin. Renaming call sites is cheaper and clearer than keeping aliases on the base classes, because aliases would keep the drift alive.

The behaviour in this file should stay identical. The tags used for lookup remain the class simple names passed to showFragment, so restored fragments are still reused and not duplicated. The keyboard is still hidden at the same two points. The base activity, the base fragment and AppUtil need the canonical method names, and every other caller must be updated, including ChooseTagActivity, ProjectDetailActivity, GroupFragment and ChooseDoctorSearchListener. A test should recreate the activity and check that exactly one history fragment and one result fragment exist afterwards.